The article detail test only checks that the second child of the contents layout is an AudioImageView. A picture that renders collapsed or with no real height still passes. The test should also confirm that the picture is actually laid out with visible height, so an invisible image regression gets caught.

In CirclesTest, the test opens ArticleDetailActivity from the started intent and checks that "Lanterns by the river" shows. It then asserts only that child index 1 of R.id.layoutContents is an AudioImageView. That is a type check and nothing more. If the image inside the custom view ends up with zero or one pixel of height, the assertion still holds and the picture is broken without the test noticing.

I'll keep the child in a local View named picture. Then I'll check both the instanceof and that picture.findViewById(R.id.imageView).getHeight() is greater than 1. Looking up the inner imageView is better than measuring the AudioImageView itself, because the wrapper can have height from its audio controls while the image stays collapsed. The && keeps the findViewById call from running when the type check fails. A threshold above 1 probably rejects placeholder sizes like 0 or 1. I still need to confirm that Robolectric's setup() runs a layout pass so that getHeight() holds a real value. No production code changes.